When the database connection cannot be opened, or a statement cannot be prepared, the stock-product DAO's methods crash with a NullPointerException from their cleanup code. That exception hides the real database error and never lets the method hand back its failure result (false, null, or the list) to the caller. The cleanup should tolerate resources that were never created, so a connection failure surfaces as the normal error path and return value instead of an unexpected crash. This matters because a database outage currently turns into an unhandled exception in the UI.

Every method in ProdutoEstoqueDAO follows the same shape. It opens a connection into `conexao`, prepares a statement into `statment`, runs it, and returns a failure value from its catch block: false for the write methods, null for the single lookups, and the current `lista`, `id` or `valor` for the others. The finally block then calls `conexao.close()` and `statment.close()` inside a try that catches only SQLException and reports it through ErrorController with Mensagem.ERRO_CONEXAO.

The problem shows up when the failure happens early. If getting the connection throws, `conexao` can still be null when the finally block runs. If preparing the statement throws, `statment` can be null. In either case the close call throws a NullPointerException. The inner catch only handles SQLException, so that exception leaves the finally block. An exception thrown from finally discards the return value the catch block just produced. The caller never gets false or null; it gets an unchecked exception that probably nothing upstream expects, and the original database error is pushed aside. The cleanup code is therefore what breaks the error path.

My fix is to guard each close with a null check, so a resource that was never created is simply skipped. Try-with-resources would be the tidier idiom, but `conexao` and `statment` are shared fields, not locals. One finally block even reuses those same fields to open a fresh connection after closing its own. Moving to try-with-resources would mean restructuring every method and that reuse, which goes beyond this fix. A shared close helper would also work, but an inline guard at each site keeps every method readable on its own and changes nothing else.

Some behaviour stays as it is. The connection is still closed before the statement, in the same order as before. If `conexao.close()` throws a SQLException, `statment.close()` is still skipped, because both calls share one try. When the fields are non-null, the error reporting through ErrorController is identical. In the method whose finally block goes on to open another connection after closing its own, the comment says that follow-up runs whether the insert succeeded or failed. The guard only changes what happens if the first connection was never obtained: the follow-up code is now reached instead of being cut off by the NullPointerException. I should check that this follow-up behaves sensibly when the database was unreachable to begin with.

Because both values are fields, a value left over from an earlier call could be non-null even when the current call failed before assigning. Closing an already-closed JDBC object is normally harmless, so that case should be fine. Still, it is worth checking whether each method resets the fields to null at the start. The same close pattern probably appears in the other DAO classes, and they need the same guard so the behaviour is consistent across the data layer.

A test should make the connection factory throw, then call each kind of method: insert, update, delete, list, lookup by id, and the value queries. It should assert that no NullPointerException escapes and that the method returns its documented failure value: false, null, the empty list, or the default id or value. A second case should let the connection open but make statement preparation fail, so that the null-statement guard is exercised separately from the null-connection guard.